Tapping a market link that is not an app details page, such as a market search link, fails instead of opening the market. Only details links are handled today. Any other market link should be handed to the system exactly as written. Separately, the in-app image viewer's download to external storage and the gallery's "save image" both open streams that are not reliably closed. A failed download or save leaves a file handle open until garbage collection. Both paths should close what they open, including when something goes wrong, without changing what the user sees.

In the URL handler, any URL containing "market.android.com" or "market://" is rewritten as "market://" plus the substring starting at "details". When the URL has no "details", indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException, so a search link never reaches the market. I could build a separate rewrite for search URLs. But ACTION_VIEW on the original URL already works for those, so I'll do the rewrite only when "details" is present and pass every other market link through unchanged. A test should check both: a details link still turns into a "market://details…" intent, and a "market://search?q=…" link produces an intent with exactly that URL.

The image download thread creates its FileOutputStream inside the inner try. Its catch falls back to opening the URL in a viewer, and nothing closes the stream if the copy fails partway. The other files use try-with-resources for their single streams. Here I want to keep the inner try/catch and its fallback as they are, so I'll declare out as null before the inner try and close it in a finally when it is non-null. If close itself throws, the outer catch (Exception e) picks it up and prints the trace, which matches today's handling of other failures. The stream is now closed on the fallback path too.

In the gallery save, the URL stream was passed straight into decodeStream and never closed. I'll keep a reference, imageIn, and close it after decoding. That close is not in a finally, so it covers the normal path; I'm relying on decodeStream giving back null rather than throwing. The JPEG compress into fos moves into a try/finally, so fos is closed even if compress throws. That includes the case where bmp comes back null and compress fails with a null pointer. The canonical-path check and the rescan broadcast stay as they are. Stream closing is hard to pin down in a test, so the market cases are the main thing to cover.